The voice recorder's countdown text is wrong. It treats each timer tick as one second, but a tick is 1.2 seconds, so the remaining time drifts from the real recording time. When the time drops below ten seconds it shows garbage such as a negative number after "00:0". The clock should count down the real remaining session time and show it cleanly.

In startCountDownTimer the CountDownTimer runs for speechTimeInSeconds * 1000 ms with a 1200 ms tick. For a 120 s session that is 100 ticks, and each tick advances progress by one. The progress bar uses that count directly, which probably matches a 0–100 bar. The time text does not. It computes (speechTimeInSeconds - progress) * speechTimeInSeconds / speechTimeInSeconds, and the multiply and divide cancel, leaving 120 minus progress. That treats ticks as seconds, so progress 15 shows 01:45 when about 102 seconds actually remain. The countdown never gets near zero. The branch for under ten seconds also prints "00:0" followed by timeLeft minus 60, which gives a negative value.

I keep progress as the shared counter, since the bar already works with it. I convert it to seconds as a fraction of the session: (100 - progress) * speechTimeInSeconds / 100. I multiply before dividing so integer division does not lose the value. Progress 15 then gives 102, shown as "01:42". The single-digit case prints timeLeft itself. I also update the comments so they describe progress as hundredths of the session, not seconds. A test should drive the activity's timer and check the text at a few points: the minute range, the 10–59 range, and a single-digit value such as progress 95 showing "00:06". It should also check that the final tick switches the title to "Recognizing...".